The login singleton is still called LoginManager2. The suffix suggests a leftover second version and makes the code harder to read. It should carry the plain name LoginManager. Every caller, including this login task, must keep working with the same behaviour after the rename.

In this login task, two places reach the login singleton through LoginManager2.getInstance(). The first is the new-player path, which passes getActivity() into AdsTrackManager.requestUrlForRegist. The second is the call to retryGooglePayOrder with the playerId bundle, which runs after every successful fetch. The class itself is being renamed to LoginManager. Its constructor, its static instance field and getInstance() change with it, and the double-checked locking on LOCK stays as it is. Once the old name no longer exists, these two references stop compiling, so both have to point at LoginManager.

I'm not adding an alias or a deprecated subclass, because the class is final and every caller can move over at once. The other callers to update are OpenLoginTask, LoginWithKeyRunnable, LoginRunnable, ApiPlugin, WapPayCallback, PayOrderCallback and LoginViewResultHandler. In LoginViewResultHandler, the constructor parameter is itself named LoginManager2 and needs a new name so it doesn't shadow anything. Any other files that mention the old name still need a check. The real test is that the build compiles. Beyond that, a login should still fire the registration tracking and the Google Pay order retry exactly as it does today.